In the RFEN table list, a team header row can still show a player's name and stats beside the team name. This happens when the row reuses a view that was a player row before. Header rows should show only the team name, so the table doesn't display stray, misleading player data while scrolling.

In getView of tab_rfen_adapter, the ViewHolder comes from convertView's tag when a view is recycled. For a header entry (getHeader() true), the code makes holder.header visible and sets it to getEquipo(). It never touches the player cells: jugador, gt, igd, gsup, gpen, exp and pti. If the recycled view last showed a player, those TextViews keep that player's text next to the header. The existing comment already admits this.

The direct fix is to clear each of those seven cells with an empty string in the header branch, mirroring how the else branch fills them. I could hide them instead, but then the player branch would have to make them visible again. Hiding might also change the row layout, so empty text is the smaller change. The player branch probably also needs a look, to check it resets the header's visibility for the reverse case. A test should scroll or recycle a player row into a header position and assert that every stat cell is empty.